The alarm widgets, the missed-alarm list and similar screens each format clock times through an older helper whose argument order differs from the neighbouring AM/PM helper. The alarm helpers are being consolidated into one utility class with a single consistent clock-time formatter. This widget's alarm-time text must keep working and read exactly as before.

Today the base widget's formatAlarmTime picks one of two forms. If the alarm is more than 604800000 ms (seven days) away, it shows "MMM d". Otherwise it calls AlarmUtils.formatClockTime(alarmTime, context), appends getAmPmLabel(context, alarmTime), and may add a weekday when the alarm falls on another day. The clock helper takes the calendar first, while getAmPmLabel takes the context first. In the consolidated AlarmUtils, the clock formatter is formatClock(context, calendar), which matches getAmPmLabel. I switch this call to it and leave the seven-day branch and the weekday comparison alone. I could keep a deprecated overload with the old order so callers need no edit, but then there would be two names for the same thing. So I update every caller instead. The colour and transparent widgets and the missed-alarm adapter get the same edit, alongside their other renames.

A test should pin that an alarm within seven days renders as the clock text followed directly by the AM/PM label, with no separator. It should also show that one further away still renders as "MMM d". It should check both 12-hour and 24-hour settings, because I still need to confirm that formatClock follows the system hour format the way the old helper did.